The lock screen activity is hard to read and easy to misread. It passes raw numbers where Android has named values: the preferences mode, the popup's size, and the popup's gravity. Some field names also say the wrong thing. The animation called "show" actually shrinks the charging card away, and the one called "hide" grows it back. The power estimator is called "manager", and the countdown fields have vague names. I want the code to say what it means, with no change to behaviour, so the next person to work on it is not misled.

Right now the activity opens its shared preferences with a mode of 0. It builds the options popup with -2, -2 as its width and height, with a comment explaining that -2 means WRAP_CONTENT. It shows the popup with a gravity of 0, and another comment says that makes the coordinates absolute. Those comments exist only because the numbers mean nothing on their own. Android has names for every one of them: MODE_PRIVATE is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.NO_GRAVITY is 0. Using the names keeps the same values and lets me shorten the comments. The focusable note and the screen-coordinates note still say something useful, so I keep them.

The naming problem is worse than the numbers. initViews creates showAnimation as a scale from 1 to 0 and hideAnimation as a scale from 0 to 1, and a comment has to warn that each does the opposite of its name. ScrollVisibilityListener plays "show" when the charging container should disappear and "hide" when it should reappear. I am renaming them to shrinkAnimation and growAnimation, which describe what each one does, so the existing comment now just confirms the names. I prefer renaming to swapping the constructor arguments, because a swap would change which motion plays on scroll and so change behaviour. For the same reason I rename manager to powerEstimator, since the field holds a PowerEstimator and nothing else.

maxLevel and isUnlocking are harder to judge. This file only declares them, so I am going by how I expect CountdownHandler and the unlock path to use them. maxLevel starts at 10, and it reads like a counter that goes down rather than a ceiling, so stepsLeft fits better. isUnlocking probably marks that the countdown has begun, not that the unlock is complete, so countdownStarted is closer. Before I commit to these names I still need to read every place that uses them and confirm that is what they actually mean.

The renamed fields are package-visible, so other classes that use them have to change in the same step or the build breaks. BatteryReceiver calls manager.estimateHours and needs to use powerEstimator. ScrollVisibilityListener uses both animations. Whatever reads maxLevel and isUnlocking, probably the countdown handler and the click handling, has to be updated too. While I am in those files I am doing the same cleanup there. Battery status 2 and 5 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Plug type 2 becomes BATTERY_PLUGGED_USB. The raw action string becomes Intent.ACTION_BATTERY_CHANGED. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Mode 4 becomes Context.MODE_MULTI_PROCESS. In the service, the receiver field batteryReceiver actually holds a LockScreenReceiver registered for screen events, so it becomes screenReceiver.

The main risk is using a constant whose value is not the literal it replaces. Each one has to match exactly: 0, -2, 0, 2, 5, 2, 4, and 268435456. The other risk is missing a reference to a renamed field. The compiler will catch that in Java, but anything that reaches these fields through reflection or string names would not fail at build time. I don't expect any, but a quick search is cheap.

Since behaviour must not change, the checks should lock down the behaviour as it is now. Scrolling up past the threshold should still shrink the charging container, and scrolling back should grow it. The popup should still wrap its content and appear at the same absolute position. The charging check should still accept only charging and full. The estimate should still treat a USB plug as fast. The preferences the activity writes in onClick should still be read by the service from the same file.